In the player's audio track picker, pressing the screen's own Back button does not close the picker, so the user is stuck on it. Back should close the picker and return to the video, as it should on every fragment screen this dialog host shows.

Today `FragmentDialogActivity` adds the first fragment for the intent's action without putting it on the back stack. The fragments' Back button (`btn_left`) probably pops the fragment back stack. With the first screen not on it, that pop does nothing and the host stays open. One fix is to have each fragment's Back call `finish()`, but fragments that push nested screens still need to pop. A better fix is to add the first screen to the back stack and have the host listen with `OnBackStackChangedListener`. When the count reaches 0, the host finishes. That way one pop covers both cases, and system Back, which pops through `super.onBackPressed()`, gives the same result.

The `MediaServerFragment` special case in `onBackPressed` checks for an empty back stack. It must now check for a count of 1, so it still calls `finishWithResult()` instead of popping without a result. I register the listener before the `savedInstanceState` check so it is also in place after a restore. The test opens the picker with the `ACTION_TRACK` intent from the player, clicks `btn_left`, and expects the picker to be finishing.